The cart migrator compiles a prepared INSERT statement for each table it copies: carts, cart discounts, extra fees, cart items, members, item prices and orders. None of these statements is ever released. Every migration run leaves seven native SQLite statement objects waiting for the garbage collector. That can trigger StrictMode or "close was never explicitly called" warnings and hold native resources longer than needed. Each insert routine should release its statement when it finishes, whether the batch succeeds or an exception is caught. Row counts, logging and transaction behaviour should stay the same.

Each insert routine in CartMigrator follows the same shape. It begins a transaction and zeroes a counter `no`. Inside a try block it builds optional extra column and placeholder strings, except in the members routine, which goes straight to `compileStatement`. It then calls `compileStatement` on the SQLiteDatabase into a local `val statement`, binds and executes rows, and, probably, marks the transaction successful. A catch logs through `Logger3.error`, and a finally calls `endTransaction`. The compiled SQLiteStatement is a closeable object backed by a native prepared statement, and nothing in any of the seven routines closes it. The leak therefore repeats once per table per migration.

The cause is structural. The statement is declared inside the try, so the finally block, which is the one place guaranteed to run, cannot reach it. Closing it at the end of the try body would miss the exception path, and the catch here swallows exceptions, so that path is normal. Every failed batch would still leak.

The idiomatic Kotlin fix is `statement.use { ... }`. That would mean re-indenting the whole bind-and-execute body in seven places and nesting a second resource scope inside the existing try. I prefer to hoist the variable instead. I declare `var statement: SQLiteStatement? = null` next to `no` before the try, assign it where `compileStatement` is called, and call `statement?.close()` in the existing finally. This keeps each routine's shape intact and puts all cleanup in one block. It needs an import of `android.database.sqlite.SQLiteStatement`. Inside the try, Kotlin smart-casts a local var assigned from a non-null call, so the existing `statement.bind...` and `statement.execute...` calls should still compile. I still need to check each body, especially any lambda that captures the statement, because smart casts do not apply to a captured var that is later modified.

Ordering inside the finally matters a little. I close the statement before `endTransaction`, so the prepared statement is released while the connection is still held in the transaction. The null-safe call covers the case where `compileStatement` itself throws, for example on a column mismatch in the generated SQL. Then nothing was assigned and there is nothing to close. If `close()` threw, it would skip `endTransaction`. SQLiteStatement's close is not expected to throw in practice, so I don't add a nested try. Return values and the success path are untouched, and `no` is still returned after the finally.

Nothing outside this file has to change. The callers receive the same counts, and the SQL text, including the 21-column and 20-placeholder layout noted in `insertCarts`, stays exactly as it is. I do have to apply the change consistently to all seven routines: carts, discounts, extra fees, items, members, item prices and orders. Leaving one out would keep the warning alive.

A test should run each insert routine against an in-memory or temporary database under StrictMode with leaked closable detection enabled, or with a spied SQLiteStatement. It should assert that close is called once on success and once when a bind throws midway. It should also confirm the returned row counts are unchanged, and that a failing `compileStatement` still ends the transaction without a NullPointerException.